The satellite callbacks and the emergency view models still refer to tracing through the old names: SyncControl for the object that starts traces, and TraceSession for the handle it returns. The tracing API now lives in app.ui under its own names. That leaves these classes typed against names that no longer describe the API, and probably no longer resolve. Every place that opens a trace should use the current tracing types. Trace names, their numeric ids and the close-on-error behaviour must stay exactly as they are.

Each satellite callback, whether onError, onResult or a state-change handler, reads this.client.tracer into a local typed SyncControl. It then calls startTrace with a fixed name and an int id, such as 43 and 44 in the capabilities callback, and keeps the result as a TraceSession. The rest of the method runs in a try block that closes the trace on both paths. The logic is fine. Only the static types are stale, because the tracing factory and its handle are now exposed from app.ui as TraceFactory and Span.

The fix is a type swap at each declaration plus the app.ui imports. The call sites stay unchanged: the trace names, the ids and the try/catch/close structure remain as they are. I'm only changing local, field and constructor parameter types, not adding an adapter or a wrapper that would keep SyncControl alive. That would leave two names for one concept. The same swap applies to SatelliteProvisionStatusCallback, ModemStateCallback, AccessStateCallback and DatagramCallback. In EndSessionViewModel and ConnectToSatelliteViewModel the field and constructor parameter types change as well. The client's tracer field is probably already TraceFactory, but I still need to check it and any remaining SyncControl or TraceSession references elsewhere, including whatever constructs these view models.

There is no behavioural edge case, since the cast of result or error and the null check still run before the trace starts. A test should pin down that onResult and onError each start a trace with the expected name and id, forward to the callback, and close the Span both when the callback throws and when it doesn't.